Screens such as the pay-money product tile load images through the project's own ImageLoader wrapper instead of calling Glide directly. We want these image loads to go straight through Glide, with the same priority, placeholder and caching options as today. That way the loading behaviour is plain library code and the wrapper can go away.

Right now PayMoneyActivity loads each product's picture with ImageLoader.with(getContext()).load(productsinfo.url).priority(Priority.HIGH).placeholder(R.drawable.default_img).into(ivProducts). The chain already uses Glide's own builder and Priority, so the wrapper probably adds little beyond the with() entry point. Keeping it makes every call site depend on an extra layer. A shared helper method would be another option, but each call site builds its own chain of options. Swapping ImageLoader.with for Glide.with keeps each chain readable and unchanged. Here that means importing com.bumptech.glide.Glide and dropping the unnamed.ImageLoader import.

The same swap applies in the other screens that use the wrapper: VideoImage, PayOrderInfoActivity, CallAudioCenterView, UserHeadFragment, PlatformGiftFragment and the live manager list. Their option chains stay the same, including asBitmap, skipMemoryCache and the disk cache strategies. I still need to check whether ImageLoader.with does anything extra, such as a lifecycle or context check, before assuming the two are equal. A quick check should confirm that product images still show the placeholder and load at high priority.